The notification helper is full of bare integers where Android platform constants belong: channel importance levels, PendingIntent flags, activity intent flags, view visibility, the notification "ongoing" flag, and an SDK version check. Nobody reviewing it can tell what these values mean without looking them up, and a mistyped number would go unnoticed. Rewrite these values so each reads as the platform constant it represents. The behaviour must stay exactly the same: the same channels, the same intents and PendingIntents, the same visibility rules, and the same ongoing notification.

Right now the class passes raw literals to platform APIs everywhere. Channel creation uses 2 for the "inprogress" channel and 3 for "upcoming". Both PendingIntent factories use 201326592, and the stop button uses 335544320. The content intent is set up with setFlags(603979776), and the first intent in the activities array gets addFlags(268484608). The app icon visibility is picked as 8 or 0 based on SDK_INT >= 31. Both notification builders call addFlag(2). Every one of these has a named constant, and leaving them as numbers hides intent. It also makes changes like dropping FLAG_IMMUTABLE hard to spot in review.

My first job is to decode each number exactly so nothing moves. 2 and 3 are NotificationManager.IMPORTANCE_LOW and IMPORTANCE_DEFAULT. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). 335544320 is 0x14000000, which is FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE, so the stop button really does cancel and recreate its PendingIntent instead of updating it. I keep that difference rather than tidying it to match the others. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. 268484608 is 0x1000C000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME. The visibility values 8 and 0 are View.GONE and View.VISIBLE, and 31 is Build.VERSION_CODES.S. Notification flag 2 is Notification.FLAG_ONGOING_EVENT.

The code suggests another route: pull these combined values into private static final fields on the class, such as a shared PendingIntent flag constant. I'd rather write the OR of the platform constants inline at each call site. The fields would just be a new name for the same number. Inline expressions let a reader check each call against the Android documentation directly. They also keep the stop button's CANCEL_CURRENT visibly different from the UPDATE_CURRENT used elsewhere. Since the expressions are compile-time constants, the bytecode values stay identical.

Edge cases are mostly about getting the bits right. A single wrong flag could change task behaviour when the user taps the notification, or make a PendingIntent mutable. The SDK check must stay ">=" against S, so that Android 12 and above hide the app icon in the custom view and older versions show it. The comment saying only the first intent gets the extra flags still holds, because the other entries in the array are left alone. I'm not changing the channel IDs, string resources, request codes or chronometer logic.

For supporting changes, View isn't imported yet, so I add android.view.View for GONE and VISIBLE. I need to check that NotificationManager, Notification and PendingIntent are imported too. The class already calls PendingIntent and uses a notificationManager, so those are probably there, but Notification.FLAG_ONGOING_EVENT may need its own import. Build is already imported, and VERSION_CODES is nested inside it.

Tests should confirm that nothing changed. A unit or Robolectric test can check that the created channels have IMPORTANCE_LOW and IMPORTANCE_DEFAULT, and that the content intent carries CLEAR_TOP and SINGLE_TOP. It should also check that the ongoing notification has FLAG_ONGOING_EVENT set in its flags. Where PendingIntent flags can be inspected in a shadow, it should check that the stop intent uses CANCEL_CURRENT with IMMUTABLE and the others use UPDATE_CURRENT with IMMUTABLE. Finally, a test should check the app icon visibility on both sides of API 31.